In QYCircleView, the fields holding the view's center point are called radiusCx and radiusCy, but they are the horizontal and vertical center of the view, not radii. The names mislead anyone reading the sizing and drawing code. Give them names that say they are center coordinates, with no change to how the ring is sized or drawn.

Right now onSizeChanged stores w / 2 and h / 2 in radiusCx and radiusCy. It then takes the smaller of the two as radius and derives radiusMin by subtracting paintWidth. The drawing method uses the same pair in two places: to build the RectF bounds around an inset radius r = radius - paintWidth / 2, and as the center passed to paintGradient. The values are only ever used as coordinates of the view's midpoint. The "radius" prefix suggests they are lengths, which is confusing because a real radius field sits right next to them. The inline comments already say 宽的中心点 and 高的中心点, the center of the width and of the height.

I'm renaming them to centerX and centerY everywhere they are read or written. This is a pure rename. The arithmetic, the Math.min choice and the arc bounds stay exactly as they are. Both fields are private, so no other class can reference them. Still, I should search the project for any reflective or string-based use of the old names before I'm sure. A test, if one is written, should confirm the behaviour is unchanged. A 300x200 view should still give a center of 150,100 and a radius of 100, and the arc rect should be centered at that point.